The face sticker API interface is annotated with types that don't correspond to any real HTTP client library: GetRequest, QueryValue, PathValue, and a Completion callback. Because of this, no working client can be built from it. It should be a standard Retrofit suspend-style interface, with the same endpoints, paging parameters, path segment and return shapes, so the face sticker screens can actually load data.

Right now FaceStickerApi declares two paged GET endpoints. One is "facesticker/category", which takes index and count. The other is "facesticker/category/{faceCategoryId}", which also fills the path segment from a long id. Both use annotations and a trailing Completion parameter that Retrofit does not recognize. Retrofit can't build a proxy from this, and it can't treat the methods as suspend functions. To make that work I swap in retrofit2.http.GET, Query and Path, and make the trailing parameter kotlin.coroutines.Continuation with the same generic bounds.

I'm keeping the Object return type and the Continuation parameter rather than switching to Call. The trailing completion parameter marks these as suspending calls, and callers probably already use them that way. The category list stays bare, while the per-category stickers stay wrapped in ApiResponse, as the doc comment notes. The query names "index" and "count" and the path name "faceCategoryId" must not change, because the server contract depends on them. The sibling API interfaces need the same treatment, and I should still check the call sites. A test should confirm that Retrofit creates this interface, and that the request URLs come out with the id substituted and index and count as query parameters.